The fund-group purchase screen can crash in two situations. One is when the user taps the card area before the purchase detail has loaded. The other is when the user goes to confirm before a fee response has arrived. A tap that comes too early should do nothing, and confirming without a fee should go ahead with the fee treated as empty instead of failing.

The handler for R.id.layout_a calls gs?.selectCard(card.bankId). gs is only assigned in showBuyDetail. Since I can check it with isInitialized, gs must be declared lateinit, so the safe call does not protect anything: reading a lateinit property before it is assigned throws, and a null check never runs. The confirm path that builds the bundle reads amt.fee unconditionally. amt is only set once a fee response arrives, so confirming early fails the same way.

I could make gs and amt nullable. That would ripple into every other place that uses them, which still needs a look. Instead I keep both as lateinit and guard the two reads with isInitialized. Inside the click handler I qualify the reference as this@UnderlineFundGroupBuyActivity::gs, because the handler probably sits in a lambda or listener object where a bare this would not mean the activity. Before the detail loads, the tap is simply ignored. For the fee, I pass an empty string into ADIUtils.emptyToZero, so the fee becomes whatever that helper returns for empty input, which is probably zero. Tests should pin both cases: tapping layout_a before showBuyDetail runs causes no crash and no selection, and confirming before any fee response puts the emptyToZero("") value into the "fee" entry of the bundle.